Each payment-model test class carries its own private copies of the same small helpers: wrapping an entry in a submit or modify, building a sample order paid with one method, pulling that method back out, making an amount, and reaching into the model's lists through getters with enormous generated names. The copies drift in name and shape between classes, and tests that skip them spell out those getter names inline. I want one shared set of builders and list accessors that every test in the package uses, so each test reads as its scenario and its expected XML.

Today the shared test helper only builds the package's one JAXB context and offers marshal, unmarshal, and a builder that wraps an entry in a PaymentService with merchant code MERCHANT1. Everything else lives in the test classes. The bank-transfer and alternative-payment tests each build with their own service(order(method)) and read back with method(read(xml)), plus their own entries(order). The batch test has submitItems, replyItems, modifyItems and modificationItems. Where no helper exists, a test calls getters such as getOrderInquiryOr…CardCheckInquiry() or getReferenceOr…AuthenticateResponse() directly, which buries the one line that matters.

The cause is that the generated model exposes each choice group as a single List<Object> behind a getter named after every alternative, so every test that touches a submit, modify, inquiry, reply, order, order status, order modification or payment details needs some way to reach that list. Each class solved it locally. I will move all of that into the shared helper: one accessor per list, named for what it holds (submitEntries, modifyEntries, inquiryEntries, replyEntries, orderEntries, orderStatusEntries, modificationEntries, paymentMethods), plus builders for submit, modify and amount, a readFirst that unmarshals a PaymentService and casts its first entry to the requested type, and submittedOrder to get back the first order of the first submit.

I could keep the old local names, but tests will static-import the helper, and in Java a method declared in the class hides every static-imported method of the same name. The batch test still keeps its own order(String) and roundTrip, so a shared order would be hidden there. I therefore choose distinct names: sampleOrder for the order-1, "Sample order", 1500 EUR order paid with one given method, and onlyPaymentMethod for reading it back. Any local helper whose name matches a new shared one, such as submit or amount, has to be deleted from the test class, or the test silently keeps using its own copy.

The edge cases sit in the fixed shape of sampleOrder. It adds description, amount and paymentDetails in that order, so onlyPaymentMethod reads entry index 2 and casts it to PaymentDetails. A test that adds further entries after construction, like the Klarna case appending OrderLines, still works because the details stay third. onlyPaymentMethod also asserts exactly one method, which needs the JUnit assertEquals import in the helper; a test whose XML unexpectedly carries two methods then fails on size rather than passing on the first one. amount always uses EUR and exponent 2, matching what the expected XML strings appear to encode. readFirst uses type.cast, so a wrong element type fails right there with a ClassCastException.

Beyond the helper, each test class that uses it gets a static import of the helper's members and swaps its local calls for the shared ones: service(order(x)) becomes a paymentService over submit(sampleOrder(x)), method(...) becomes onlyPaymentMethod(...), the *Items helpers become the *Entries ones, and the unused java.util.List import in the batch test goes. Whatever read(xml) helper a class keeps probably needs a look to see whether submittedOrder can replace it. I also update the helper's class comment to say it now holds the shared builders and accessors.

No new test is needed for the helpers themselves. The existing round-trip tests exercise every one of them except submittedOrder and pin down both directions: the exact marshalled XML against HEAD and TAIL, and the typed values read back. As long as those strings stay byte-for-byte unchanged, the refactoring has kept behaviour, and any helper that builds a different structure shows up as a mismatch in the expected XML.